The mart product list code names products as if they were shops. The item type is MerchantProductDisplay, yet the click handler, its parameters, the paging LiveData and the toggle states holding the product all say "martShop". Anyone reading the fragment or its view models has to keep translating, and it is easy to confuse these with real shop selection, such as the shop-level Locked state. I want the product-level code in the mart product list and the related mart view models named after products throughout. Behaviour must not change: clicks, locking, basket refresh and navigation should all work exactly as they do now.

Right now MartProductListFragment passes a handler called martShopClicked into ShopMenuAdapter. That handler gets a MerchantProductDisplay, shows the register dialog if the user mode is anything other than NORMAL, and otherwise calls selectShop on the view model. navigateToProductDetail takes a parameter named martShop and builds an OrderMenuDisplay from martShop.productDisplay. The fragment observes martShopPaging, and its viewState switch handles ToggleState.MartShopSelected and MartShopLocked, reading .martShop from each. Every one of these values is a product, not a shop. The names say otherwise because the product was being called a "mart shop" everywhere.

The fix is only a rename. martShopClicked becomes productClicked, and the martShop parameters become product. martShopPaging becomes productPaging. The two states become ToggleState.ProductSelected and ProductLocked, and their field becomes product. The same parameter rename goes into MartShopViewModel's refreshBasketForShop, addToBasket and selectShop, and into MartLandingViewModel3's emitEvent, orderMartBasket and setMartEvent, where the type is MartSearchProductDisplay. I am leaving the method names selectShop, refreshBasketForShop and productShopClicked alone. selectShop does also check the merchant's shop id, so renaming it would reach further than this cleanup should. I am also leaving the class names MartShopViewModel and MartProductListFragment as they are. Changing them would touch injection and navigation wiring, which is outside this scope.

The renamed members have to be updated in every place that uses them. The ToggleState subclasses may well be matched in other when expressions, and because the old names no longer exist, any stale reference will fail to compile. productPaging is a getter that builds a new MediatorLiveData on each read, and the fragment reads it once during observe. The rename does not change that. Any other caller of martShopPaging still needs checking. The other toggle states (Derived, Unset, Selected, Pending, Hidden, Locked) stay as they are.

Behaviour has to stay identical in the edge cases. When the user mode is missing, the register dialog should still appear. selectShop should still do nothing while martAccountSource has no value. It should still emit ProductLocked when there is an existing basket from a different shop, and ProductSelected otherwise. navigateToProductDetail should still send the select-item event before the shopLiveData null check, so the event goes out even when no navigation follows. The other branches of the viewState switch must keep their current handling.

Tests should cover selectShop in three cases: with no mart account it leaves the view state unchanged; with a non-empty basket from a different shop it emits ProductLocked carrying the same product instance; otherwise it emits ProductSelected. refreshBasketForShop should emit ProductSelected on success and set errorDialog on error. Any existing tests that refer to the old state names need to be updated.